The account-cancel verify screen has a working flow: send a code, switch to the verify stage, focus the hidden code field and take the typed code. The new bind-phone and bind-email screens need the same behaviour, but the pieces are private to that screen, so they would have to be copied. Keeping one copy matters because all three screens must focus and accept codes the same way. The callers also have to follow the shared top bar's callback, which is now named onBackClick. The verify screen should behave exactly as it does today.

Today AccountCancelVerifyScreen wires everything with inline lambdas. The request view's onRequestCode calls the private switchToVerifyAfterSend. onFocusCodeInput calls the private requestCodeInputFocus with retry set to false. onCodeChange writes a TextFieldValue with the cursor at the end and then calls model.updateCode. onResend calls model.sendCode with an empty callback. Inside AccountCancelVerifyCodeView, the invisible BasicTextField passes it.text straight through, and the focus listener copies isFocused. The lifecycle observer is removed in a hand-written onDispose.

The need comes from the new BindPhoneScreen and BindEmailScreen. They repeat the same stage, focus-request, keyboard and code-field pattern. BindEmailScreen already builds its own focus action object and calls it from a LaunchedEffect keyed on the stage. I can't share lambdas that are closed over one screen's locals. Instead I make the flow functions internal and wrap each callback in a small named callable class. These are a switch-after-send action, the focus action, a code change handler, a send-code action, a focus-changed listener, and a helper that removes the lifecycle observer on dispose. Each screen can then build the same objects from its own state. I keep the "() -> Unit" and "(String) -> Unit" shapes so the view composables' signatures don't change.

RequestCodeInputFocusAction already exists as a private class. It has to become internal, and its call into requestCodeInputFocus needs fixing. It passes named arguments such as viewModel, screenScope, codeFieldValue and keyboardController. The function's parameters are named model, scope, codeTextField and keyboard, so those names don't line up. Passing everything by position avoids the mismatch. The trailing false is still the retry flag, which means a single focus attempt, the same as the old inline call. I'll replace the comment about mixing named and positional arguments with one that just says what false means.

The text field's onValueChange becomes a handler whose name says digits only. I need to confirm what it does with non-digit characters and how it treats a paste longer than the code length. If it filters, that is a small behaviour change here, since the old code forwarded it.text unchanged. The screen-level change handler must still set the cursor at the end of the text before updating the model, or the hidden field's caret drifts. The send-code action must keep the empty completion callback. switchToVerifyAfterSend still clears the code before the stage changes, so the verify stage opens empty.

GroupStylePageTopBar's back parameter is now onBackClick, so every caller across the project needs a look, not just this one. The disposable helper has to remove the same observer instance that was added, or observers leak across recompositions.

Tests should pin down several things. Tapping the code area makes exactly one focus attempt. With retry, there are four attempts spaced 120 ms apart. Typing updates both the model and the field, with the selection at the end. Any non-digit filtering matches the intended rule. Requesting a code moves to the verify stage with an empty field. The lifecycle observer is gone after disposal.